The Dagger factory for the additional voucher repository cannot be used as a Provider<AdditionalVoucherRepository>: it has no stored dependencies, no constructor and no get(). Code that needs to inject an AdditionalVoucherRepository through this factory therefore cannot obtain one. The factory should build the repository on demand from its module and dependency providers, like other factories do.

The class declares that it implements Provider<AdditionalVoucherRepository>, but it has no fields, no constructor and no get() override. The only thing it has is a documented static-style helper, provideAdditionalVoucherRepository, which builds the repository from an in-memory source, a remote source and a mapper. Because get() is missing, the class does not satisfy the Provider contract, and nothing can create it with its dependencies. I will follow the usual Dagger factory shape. I will store the RepositoryModule instance and three providers: MemoryAdditionalVoucherDataSource, RemoteAdditionalVoucherDataSource and AdditionalVoucherMapper. Each is assigned in a single constructor.

get() will delegate to the existing provideAdditionalVoucherRepository helper. It passes the module and a freshly obtained value from each provider, so the Preconditions handling around the module call stays in one place instead of being duplicated. Each provider is resolved on every get() call, so scoping is left to the providers and the component. A test should build the factory with stub providers and check two things: get() returns the module's repository, and each provider is queried once per call. Callers that construct this factory, probably the generated component, still need a look so they match the four-argument constructor.